Registering a company keeps the admin's password on the device exactly as typed. A registration that fails remotely, such as a second sign-up with an email that is already registered, can still leave a new local company and user behind. The app might later treat that leftover company as the current one. The device copy should no longer contain the typed password. A failed registration should leave the local company exactly as it was before.

Today `EmpresaRepository` inserts the local company and an admin `UsuarioEntity` whose `senha` is the raw password. Only after that does it call the remote services. When one of those calls fails, it returns a failure, but the local rows stay. The sign-up tests do not catch either problem. The register test's database checks only cover `razaoSocial` and that the user's `empresaId` matches. The duplicate-email test checks the "Este e-mail ja esta cadastrado." message and `sucesso`, but never checks what the failure leaves in the database.

I plan to store a salted PBKDF2 hash of the password locally and keep sending the plain password to the remote auth call. That call still needs it. On every remote failure path, I will delete the user and then the company by local id. This needs a new `excluirPorEmpresa` query in `UsuarioDao`. I prefer undoing the local inserts over reordering the whole flow, because later steps probably depend on the local id. Any local login check will probably need to compare against the hash, which I still need to confirm. The tests should pin down two things. First, the stored `senha` must not contain `SENHA`, with the stored value used as the failure message. Second, `obterEmpresa()` must return the same entity before and after the rejected second registration.